The subscription details screen carries the requested price-change override under a broad base type, while the override form and its button slot expect yet another type and cast to it. Every override in practice is a price-increase detail holding a new price and a mode. The screen should carry that concrete type end to end, so the form gets exactly what it reads and no cast can fail at runtime.

Today `SubscriptionDetailsContent` stores `$overrideModeRequested` as a `PriceOverrideInfo`, takes it in its constructor, and copies it into a local `overrideInfo` while composing the scrollable body. Further down, `ButtonSlot` casts its `model` to `ItemModel` before calling `SubscriptionScreensKt.PriceChangeOverrideForm`, and that form reads `price` from its argument. The value is really a `PriceIncreaseDetails`, which its own doc comment calls the class every instance has. So the declared type, the type the slot casts to and the type the form reads disagree, and the slot's comment already warns that a mismatch throws `ClassCastException`. I want `PriceIncreaseDetails` to stand alone, holding its own `price` and `mode`, and to be the declared type along the whole path. Casting at the call site instead would leave the same runtime failure in place.

That means retyping the field, the constructor parameter and the local here, and the form's parameter and `ButtonSlot`'s cast and constructor. Every caller that builds `SubscriptionDetailsContent` also needs a look. The form and another function in that file read `paymentInfo` too, so I'll switch them to that class's current field names (`formattedAmount`, `micros`, `currencyCode`). For edge cases, the form calls `getClass()` on the override, so null fails at once, while a null `price` falls back to `PriceInfo.DEFAULT_INSTANCE`. A test should check that with `useCurrentPrice` false the form uses the override's price micros, falls back to the default when price is unset, and uses the line item's micros when true.